Robolectric tests that start the whole app leak state into each other. Each test tears down only Koin, but the app's DataStores stay alive for the rest of the JVM. The next test then shares the previous test's files and token readers. Its tokens get re-encrypted back and forth with a key it does not share, and this never ends. Every started app should end cleanly, the way a process exit would, so each test starts fresh.

Right now each full-app test's @After (AppStartTest, DetailsFromStartTest, WebLinksTest, HomeBrowseTest) calls stopKoin(). The DataStores come from property delegates that are top-level in app.di2's DataStoreDelegatesKt. Each delegate caches its instance in a static field for the life of the JVM. So the next Robolectric app reuses the last app's DataStore and its token readers. Those readers use a key the new app does not share, so the two keep re-encrypting each other's tokens. I'll give StartedApp a single stop() that does what a process end would: it stops Koin and clears each cached delegate instance.

There is no public reset on those delegates. So I'll use reflection: find the static fields whose name ends in "$delegate", and null out the INSTANCE field on each delegate object. This is fragile. It depends on the generated class name and on the delegate's private field name, which probably needs a look whenever the library version changes. The upside is that it needs no production hook. Every test tearDown moves from stopKoin() to StartedApp.stop(), and their direct stopKoin imports go away. A test should start the app twice in a row in one JVM. It should check that the second start reads and writes its own stores and settles without endless re-encryption.